The multi-column list widget and several custom views do not build. They read their XML attributes through hand-kept styleable holder classes whose packages differ from view to view. The list also asks its base class for its first position by a name the base probably does not offer. The views should read their attributes from the app's generated resources, and the list should build, lay items out in columns and scroll correctly.

MultiColumnListView reads its column counts from ViewStyleables.multiColumnListView, imported from com.cyvolio.tvcloud.res. CommonHeaderView, PullToRefreshBase and HotplayVideoView each import a ViewStyleables from a different package (res, AppStyleables, styles). That mismatch probably means these holders are stale or missing. Moving every view to R.styleable gives one source that aapt keeps in line with the declared attributes. I need to check that the indices the code reads match the generated arrays: index 1 is the landscape count and index 0 the portrait count in the list, index 3 is the mode in pull-to-refresh, and index 0 is used for the header title and the hotplay mask. The generated order may not be the order written in the XML. The stale comment in CommonHeaderView that still names ViewStyleables needs a look too.

In adjustChildViews, getFirstPosition() probably does not resolve. PLA_AdapterView exposes firstPosition through getFirstVisiblePosition(), so I use that accessor. The top-of-list alignment still fires only when it returns 0 on an upward adjust. A Robolectric test should pin the layout of eight 100 px items in a 400 by 250 list. It should check the visible range 0 to 5 and the positions of the children. After a 150 px scroll the range should be 2 to 7, and a further scroll past the end should not move anything.